The background editor screen's view binding uses names that do not match the views they point to. The seven colour selection markers and the backdrop carry an image-view prefix but are text views, and the area captured on save carries a frame-layout prefix but is a relative layout. Those names are being corrected, and this screen has to keep compiling and working with them: same colours, same single visible marker, same saved image. Its save callback also uses an untyped result with a cast, which should be typed as the path string it is.

This screen lets the user pick a backdrop colour behind a photo sticker and save the result. `clearView()` hides seven selection markers, `ivColor1Sel` through `ivColor7Sel`. Each `tvColorN` branch in the click handler calls it, shows one marker, and sets a colour or drawable on `ivBackgroundColor`. Colours 1 to 4 are solid values. Colours 5 to 7 use `shape_color5_bg`, `shape_color6_bg` and `shape_color7_bg`. After a photo is added, colour 1 is pre-selected with `#FE0000`. `saveImg()` renders `flBackgroundContent` to a bitmap, writes it to the album and to a generated `/myWorks` path, then dismisses the dialog and shows `save_suc`.

The need comes from the binding class. Its markers and `ivBackgroundColor` are declared as `TextView`, and `flBackgroundContent` is a `StkRelativeLayout`, so the prefixes describe the wrong kinds of view. That class now names them `tvColor1Sel`…`tvColor7Sel`, `tvBackgroundBg` and `rlBackgroundSave`. The old fields no longer exist, so this activity will not compile until every reference moves. The layout XML ids probably change to match, and I should confirm that before relying on the generated fields.

I am renaming the references rather than keeping the old ids and adding aliases. The binding is generated from the ids, so the only way to get honest names is to change them and follow through. The change-background screen is getting the same treatment. Its single-letter fields become `tvColor1Sel`, `tvChangeBackBg`, `ivStickerView` and so on. That gives both editors a parallel naming scheme for the same seven-colour picker. Tests that read binding fields, such as the human-shot test, are also moving to descriptive names.

While I am in `saveImg()`, I am also tightening the callback. Today it is a raw `RxUtil.Callback` whose `accept(Object o)` casts to `String`. The value produced in `doBackground` is the saved path, so typing the callback and emitter as `String` removes the cast and lets the compiler check what is emitted. I still need to confirm that `RxUtil.Callback` takes a type parameter and that `accept` has the matching generic signature, or the override will not bind. Behaviour should not change: the same view is captured, and the comment that the local `bitmap` shadows the static field stays true.

Comments need care too. The save-path comment says the layout is redrawn without the help tools before `saveImg` reads `flBackgroundContent`, so that reference has to follow the rename. Otherwise the comment points at something that no longer exists. I also need to search the rest of the project for any remaining uses of the old names. That covers the layout file, other activities that reuse this binding, and tests, since the compiler will only catch the Java references.

A test should tap each of `tvColor1`…`tvColor7` and check three things. Exactly the matching marker is visible and the other six are gone. The backdrop view then has the expected colour or drawable resource. Adding a photo should leave colour 1's marker visible with `#FE0000` on the backdrop. For saving, the test should check that the bitmap comes from `rlBackgroundSave` and that the success toast appears after the callback gets the path.